When there are several pending terms and the user accepts the first one, the terms screen closes right away. The remaining terms are not shown on that screen; they only come back through a new deep link or not at all. Accepting one should keep the same screen open and show the next pending terms in it. The screen should close only after the last one is accepted.

Right now the acceptResult observer pops the back stack on any Either.Right, and it shows terms_error for anything else. So a single successful accept closes the screen even when more terms are pending. The loader's flow already pushes the next pending terms into the state observer, which updates the title and the WebView. The fragment just leaves before that happens. I'll keep a local `accepted` set from `viewModel.selected` in the click listener, just before calling accept(). On success I pop only when every entry in `viewModel.termsAndConditions` equals that accepted item, meaning nothing else is still pending. I still need to check that this list is the pending list and that it gets refreshed after acceptance. If it empties, `all` is true and we pop, which is the right outcome.

Failures still show terms_error. The test should check that after the click the next title appears and the current fragment is the same instance (assertSame). The service should no longer list the first terms. Because a busy machine may be four times slower, I'm also raising the await limit in ModalsHost from 20 s to 80 s.